The spacing around books in the list is far too wide. The left and right gaps between items come out several times larger than the margin dimensions define, most visibly on high-density screens. Item offsets should match the declared dimension values exactly, so the layout looks as designed on every device.

In BookListDecorator.getItemOffsets, the left and right spacing come from Resources.getDimension on R.dimen.margin_recycler_6 and margin_recycler_4. getDimension already returns pixels scaled for the display metrics. The code then converts to Int and runs the result through the px extension, which probably multiplies by density again. So the spacing is scaled twice, and the error grows with screen density. On an mdpi device the two conversions probably cancel out, which would explain why the bug is easy to miss.

The fix is to drop the px call and use the integer from getDimension as is. I could switch to getDimensionPixelOffset or getDimensionPixelSize instead, but plain toInt() keeps the truncation behaviour the code already has, so the change stays small. Once px is no longer used here, its import goes away. Other callers of px may still need a check for the same mistake. A test should confirm that, at a density above 1, outRect's offsets equal the raw dimension pixel values.